The payment composable does not compile against the current Compose Material icons API. The icon variables are typed as `IconAsset`, but the `Icons.Outlined`/`Icons.Filled` getters now return `ImageVector`. The remembered click action also refers to a class under a stale name. The screen, with its shopping-cart icon and "Registrar compra" add action, needs to build again and behave as before.

In `PaymentComposable` the layout is built node by node. It fetches `ShoppingCartKt.getShoppingCart(Icons.Outlined.INSTANCE)` and `AddKt.getAdd(Icons.Filled.INSTANCE)` into locals typed `IconAsset`. Those getters return `ImageVector`, so the assignments fail to type-check. The fix is to type both locals as `ImageVector` and import `androidx.compose.ui.graphics.vector.ImageVector`. I don't want a cast or a wrapper back to `IconAsset`. Whatever consumes these icons further down probably expects `ImageVector` too, and I should check that call.

The remembered action is built only when `enabled` is false. It constructs `StateUpdateAction(this.paymentMethod, (byte) 11)`, but the other files are also moving helpers to their new names, and that action class is now `FormStateAction`. I keep the same constructor arguments, including the byte tag 11, because that tag probably selects which behaviour the shared action class dispatches to. Sibling files get the same kind of fix: stale helper references are renamed and icon lookups are resolved directly. The label logic stays as it is: `actionLabel` is null when enabled and "Registrar compra" otherwise, and `onAction` remains null when enabled. A test should check that the disabled state shows the label and add icon with a non-null click action, that the action is remembered across recompositions, and that the enabled state has neither label nor action.